When the tariff dialog is open, its save callback is written out inline in the composable instead of using the shared dismiss-and-run action for the view model. Saving should go through that shared action so the save-then-close behaviour is defined in one place.

Right now, while `viewModel.dialogOpen` is true, I build `dismiss` from `ToggleStateAction(viewModel, 1)`. Then `save` is a hand-written Function0 that launches a `TariffSaver` coroutine in the view model's scope through `cj.e0.S0(gc.a_2.V(viewModel), …, 3)` and afterwards calls `dismiss.invoke()`. The comment above it says it is meant to match `new app.tariff.DismissAndRun(viewModel, dismiss, 0)`. Keeping a hand copy means the save path can drift from whatever `DismissAndRun` does elsewhere.

I'll build `save` directly as `DismissAndRun(viewModel, dismiss, 0)` and drop both the comment and the lambda. First I need to confirm that kind 0 of `DismissAndRun` launches `TariffSaver` in the view model's scope and then invokes the dismiss action, in that order, and returns its result. The `dismiss` and `onRateChange` wiring stays as it is. A test should pin down that confirming the dialog starts exactly one save and then flips `dialogOpen` back.